Tapping "清除缓存" in settings shows the "已清除缓存" toast and sets the size label to "0K", but no cached files are actually deleted. The files stay on disk and the reported size comes back later. Clearing should really empty both the internal and external cache directories.

Right now UtilData only measures cache size. It sums folderSize over getCacheDir() and getExternalCacheDir() and formats the result. The setting_clear handler in SettingActivity only checks that the label isn't "0K", shows the toast and writes "0K", so nothing is ever removed. The comment there even says the test reads the label rather than the cache. I'll put a static clearing method next to the size code so both use the same two directories. It will delete the contents recursively but leave the directories themselves in place. Removing the cache dir itself seems like a bad idea, because the app and its libraries probably expect it to exist.

The external cache dir can be null, and listFiles() returns null for plain files or when the dir can't be read, so both cases need guarding. I'll recurse into each child before deleting it, because File.delete() only works on empty directories. The handler calls this inside the existing "0K" guard, and that comment gets trimmed. The test should place a file in the cache dir, tap clear, and assert the file no longer exists, not just that the label reads "0K".